In the order notices list and in the 搜索 results, a row can show tags that are not its own. A row with one tag may also show the second and third tags or 更多 of the row that used that view before. A person with no tags can show someone else's tags in search. Each row should show exactly its own tags, up to three, with 更多 appearing only when there are more than three. This matters because users decide on orders and people from these tags, and stale ones mislead them.

Both lists are RecyclerViews, so their holders are reused. In MyOrderAdapters, the bind code branches on hb.style.size(). Zero hides ll_disanhang, one goes down its own branch, and so on. Each branch seems to make visible only the views it needs and leaves the others alone. So a holder that last showed four styles, with tv_xiangmu2, tv_xiangmu3 and tv_more visible, keeps those views visible when it is rebound to a one-style order. The zero branch also hides ll_disanhang, and that stays hidden for whatever row reuses the holder next. SearchResultAdapter has the same kind of gap. When a hit has no type list, or it doesn't pass the check around the setText calls, nothing touches the tag views, so whatever the previous occupant showed stays.

I could make every branch set the visibility of every view explicitly, but that spreads the same four lines across each case and is easy to get wrong again. In MyOrderAdapters I'll reset first instead. Before the size checks I'll make ll_disanhang visible and hide tv_xiangmu2, tv_xiangmu3 and tv_more, then let the existing branches turn on what this row needs. I'll leave tv_xiangmu1 out of the reset, on the assumption that every non-empty branch shows it. That needs a quick check. In SearchResultAdapter the smallest fix is an else on the existing tag condition that hides tv_xiangmu1 to tv_xiangmu3 and tv_more. The branch that does have tags probably already sets each view's visibility. I should confirm it also hides tv_more when there are three or fewer types, because otherwise the same leak remains inside that branch.

The edge cases are a row with more than three tags (three names plus 更多), a row with exactly one tag next to it, and a row with no tags at all. The four-tag row has to be bound before the one-tag row lands in a recycled holder, or close enough to it, so the leak actually shows.

For the test, in the order test class, I'll sign in and create a buyer. The buyer places two suborders to me, one with styles 吃饭,唱歌,看电影,逛街 and one with just 吃饭. I'll open MyOrderActivity with the notice extra and wait for two rows. Then I'll assert that the rows read 吃饭 and 吃饭, 唱歌, 看电影, 更多, in the order the list shows them, which is probably newest first. For search, I'll add one person with an offer tagged 聊天,逛街,唱歌,品茶 and one with no offer, both matching 标签. I'll type that into the search row, tap iv_search and wait for three children: the search row plus two hits. The first hit should read 聊天, 逛街, 唱歌, 更多, and the second should show nothing.

A small helper will collect, for a row, the texts of tv_xiangmu1 to tv_xiangmu3 and tv_more. It will build on the existing texts helper, which I expect to report only visible text. I need to verify that, or the empty-list assertion proves nothing. The test needs new imports for Intent, MyOrderActivity, SearchResultActivity, ArrayList and List. It will reuse BrowseJobsBase.person and offer to seed the search data.